Some names in the push receiver class mislead readers. The method that checks whether the main activity is running calls its argument "application", although any Context works and callers pass one. In the single-login check, the stored "single_mac" value sits in a variable called "oldmac". The message-dialog response handler uses a misspelled local, "msbMassage". The main activity class is written out with its full package path inline. Please tidy these names so the code reads accurately. Behaviour must not change: the same values go to the same calls and the same dialogs and toasts appear.

Today isMainActivityRunning takes a Context named application. It builds an Intent to the fully qualified com.evdanix.msj.activity.main.MainActivity_ class, resolves it through that context's package manager and, if the intent resolves, walks the 10 most recent running tasks comparing baseActivity to the resolved component. The parameter name suggests an Application is required, but the method only calls getPackageManager and getSystemService, which every Context has. I will rename the parameter to context, the name the rest of the receiver uses for its Context arguments, such as checkSingleLogin.

In the same method I will write MainActivity_ by its simple name instead of the full package path. This only compiles if the class is imported in this file or sits in the same package as the receiver. I still need to check the import list. If the import is missing, I add it in this file, so no other file needs to change. I will leave the task loop and how result is assigned exactly as they are. This is a naming cleanup, and changing control flow here would mix concerns.

In checkSingleLogin, the value read from the SINGLEMAC preferences under "single_mac", with an empty-string default, is stored in oldmac and passed to keepStatus along with the user id. Nothing in that code makes it "old". I will call it singleMac after its key. The argument order and the empty-string fallback stay the same. In the message callback, msbMassage holds the DialogMessageEntity from getResInfo. I will rename it to message. I will not touch the entity's own getters, getMassageStyleText and getMassageText. They belong to the entity class, and renaming them would reach beyond this file. The two branches still call showTeacherPraiseDialog when their list is non-null and non-empty. A null body still raises the msj_getmessagefailed toast.

Because these are identifier renames inside their own methods, the main risk is a leftover use of an old name, which the compiler would catch. I should also make sure the new local name, message, does not shadow a field or another variable in the enclosing callback; probably it doesn't, but I'll confirm. Existing tests, if any cover this receiver, should pass unchanged. A useful check would pin down that keepStatus receives the stored single_mac value, or "" when none is stored, and that isMainActivityRunning gives the same answer for an ordinary Context as for an Application.